Calling connect without a port (a null port value) fails with a NullPointerException before any init data reaches the pipe. The port should be passed through as given, so a missing port can be handled further along, for example by falling back to a default, rather than crashing.

In connect, after proxy.detectProxy(hostName) fills the static Proxy fields, the code assigns the Integer port to the int local intValue. That assignment auto-unboxes, so a null port throws right there, inside the branch that should build and write the InitDataPipeMessage and return 0. The local adds nothing beyond this conversion. Replacing the assignment with a null check and a default here is one option, but the default is probably better decided wherever the port is finally used, so I drop intValue and pass port straight into the constructor.

For that to help, the InitDataPipeMessage constructor probably has to take an Integer and keep null as meaning "no port", which is the other change I still need to look at. Its serialization and the code reading the message also need checking so a null port doesn't just fail one step later. A test should call connect with a null port and confirm that no exception is thrown and the message is written. It should also check that a non-null port still arrives unchanged.